The envelope-parsing HTTP callbacks have numbered names (ResponseCallback2, ResponseCallback3) that say nothing about what they do or how they differ. We want one clearly named callback that parses the response envelope, used across the app, including the update check, so readers and callers pick the right one.

The update check in UpdateManager posts the upgrade channel list and runs its result through a ResponseCallback3<UpdateInfo>, with callbacks on the main thread. PushClient does the same kind of work with ResponseCallback2. ResponseCallback2 parses the body into a Response<T>, takes T from the subclass's type argument, and treats a non-envelope body as data when T is String. ResponseCallback also borrows its typeArgument helper. ResponseCallback3 probably duplicates that envelope parsing, but I still need to confirm this. The numeric suffixes hide the purpose, so I am giving the envelope parser a name that says what it does and pointing every caller at it.

Renaming the class and switching UpdateManager to it is better than keeping ResponseCallback3 as a thin alias. An alias would keep the confusing names alive. The new callback extends Callback<Response<UpdateInfo>>, so the UpdateManager overrides beyond onBefore, especially the response handler's parameter type, need a check against that shape. Other users of either old name, and the typeArgument reference in ResponseCallback, must move with the rename. A test should pin down that an update envelope still parses into Response<UpdateInfo> and that a plain String body still comes through as data.